The add-product screen no longer matches the rest of the app's data layer. It still refers to database, DAO, entity-field and helper names that the other screens have moved away from, so it is out of step with the installation and AMC screens. The screen needs to work against the current names again. Recent duplicate submissions for the same invoice must still be detected and blocked. Stale records must still be cleaned up after five minutes. The barcode scanner must still accept every barcode type. The goal is for this screen to behave as before while building cleanly alongside the other fragments.

Today the fragment gets its database through `KentServiceAppDatabase.getDatabase`. It reads stored requests with `addProductDao().getAllRequests()` and looks one up with `findByInvoice`. Old entries are deleted with `deleteByDate`. Each record is treated as having a `createdAt` timestamp string and an `invoiceNo`. Purchase and installation dates come from `visitDateTime.getDate()`. The scanner is configured through `integrator.l(IntentIntegrator.h)`, and I can't tell what those two names mean. The other fragments I'm updating now call the shared layer differently: `getAllCases`, `deleteCaseByTime`, `getCaseByPrdSerialNo`, `buyAmcDao().deleteByCaseTime`. This one has to follow the same vocabulary or it stops fitting with the rest.

The add-product entity keeps its time in `serialNo`, the same way `BuyAmcReq` does. The AMC screen already parses `serialNo` as a time and deletes with `deleteByCaseTime`. So in `cleanupOldRequests` I read from `getAll()`, skip records whose `serialNo` is null, parse `serialNo` with the English-locale `EEE MMM dd HH:mm:ss zzz yyyy` pattern, and delete through `deleteByCaseTime` when the minute difference is greater than 5. In `saveProductRequest` the current time's `toString()` goes into `serialNo` and the invoice number goes into `mobileNo`. The field names read oddly for what they hold. I'm choosing to match the entity's actual columns rather than bring back names that would need a schema or entity change. That change would spread well beyond this screen.

The duplicate check on submit becomes `getByPrdSerialNo(invoiceText)`. I still need to confirm which column that query matches. The save path now stores the invoice in `mobileNo`, so if the lookup compares against a different column, the "block a repeat invoice within five minutes" behaviour would quietly stop working. I'll check the DAO query before I trust it. The database comes from `getInstance(context)`. The date fields on the request use `visitDateTime.getDateValue()` for both purchase and installation date, as before. The scanner setup becomes `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`, which states the intent plainly. The prompt, the camera id and `initiateScan` stay as they are.

The edge cases don't change with the renames. A record with a null time is never considered. One whose time fails to parse only prints the exception and stays. The cutoff is strictly more than 5 minutes, so a record exactly 5 minutes old survives. Deletion is by the time string, so every record saved with that identical string goes at once. Both dates go through `Date.toString()` and then get parsed again, so they share whole-second precision and zone handling. The comparison stays consistent.

Other places need the same treatment. The installation and request-installation fragments and the AMC activity are being moved onto the new DAO, authentication and web-service names. Anything else that still calls `getDatabase`, `getDate` or the old DAO methods probably needs the same pass. I'll search the project for those names rather than assume this set covers everything.

A test should save a request and then immediately submit the same invoice. The lookup must return it, so the alert shows. A stored record whose time is more than five minutes old should be removed by `cleanupOldRequests`, while one at or under five minutes should remain. Records with a null or unparseable time should survive. The scanner intent should request all code types.